When the back-press fullscreen ad fails to show, the user is left stuck. A failed Unity show only logs, so the loading dialog stays up and the activity never finishes. A missing ad provider sequence also crashes instead of just finishing. Back should always leave the screen, whether the ad shows, fails to show, or no sequence is configured.

In BackPressAdLoader, the Unity show listener's onUnityAdsShowFailure only logs, so nothing dismisses the loading dialog and nothing finishes currentActivity. The sequence handling calls AdUtils.adConfig.adProviderName.toLowerCase() before the null/empty check. A null name therefore throws before the branch can run. I'll take the raw adProviderName, check it for null or empty, and only then lowercase and split. On a show failure I'll call AdUtils.dismissLoadingDialog() and then BackButtonAdHelper.finishActivity(currentActivity), the same as the dismissal path.

The same two flaws recur in other places. The Google FullScreenContentCallback variants and the Unity listeners in InterstitialFallback and FallbackAds also only log on a show failure. InterstitialAdLoader and BackButtonAdHelper lowercase before the null check. The interstitial case should move on with AdUtils.openNext rather than finish. Tests should cover two things: a null adProviderName navigates nowhere and back finishes the screen, including with backButtonMode "1"; and each show-failure callback leaves the screen.